The mention controller gets its text-change stream from an unclear helper, `bc.a_2.a(editText)`. It also wires the search fragments' click handlers through setter calls. That makes the code hard to read and maintain. The text observation should come from a clearly named, standard RxBinding API. Click handlers should be assigned in plain idiomatic Kotlin property style, and mention behaviour must stay the same.

In `observeText`, the stream of text events comes from `bc.a_2.a(editText)`. The stream then filters on `isBlocked()`, debounces for 250 milliseconds and composes the `TriggerPattern`. That helper name says nothing about what it does. Since the chain right after it looks like it works on text-change events, I'll use `RxTextView.textChangeEvents(editText)` from rxbinding2, which I'm importing. The filter, debounce and compose steps stay as they are. I still need to check that `TriggerPattern` accepts `TextViewTextChangeEvent` as its upstream type. I also need to confirm that the rxbinding2 dependency is declared in the build.

For `HashtagSearchFragment` and `FriendSearchFragment`, I'm replacing `setClickHandler(addTag)` with `clickHandler = addTag`. This probably depends on `clickHandler` being a Kotlin property on `MentionSearchFragment` or on those subclasses, which may mean changing that class elsewhere. A test should check that typing a trigger still opens the right search fragment after the debounce, that picking a result calls `addTag`, and that no events come through while `isBlocked()` is true.